In the person info screen, the avatar picker method is named as if it opened a join-meeting dialog. The local result variable in the avatar upload reply handler is named after a custom group info update. Both names are misleading, because this code only lets the user pick or take a photo for their head image and then handles the icon-change reply. Please rename both so they say what they do, with no change in behavior.

The click listener in SCPersonInfoActivity calls showJoinMeetingDialog(). According to its doc comment, that method shows a bottom sheet to choose a gallery image or take a photo, crops the image to 3:2 and uploads it. It also creates a fresh ImagePicker each time. The name is probably left over from copied code and tells a reader nothing about avatars. In the reply handler, the ChangeUserIconResult cast is stored in a variable called mUpdateCustomGroupInfoResult. Its "m" prefix suggests a field when it is a local, and "custom group info" is the wrong subject. The Log.d messages echo that wrong name, which would confuse anyone reading logs.

I'll rename the method to showHeadImageDialog and the local to changeUserIconResult. I'll update the two log strings to match so the logs line up with the code. The method is public and returns int, so other classes could call it. I still need to search the project for other callers of showJoinMeetingDialog and update them. If there are none, the click listener is the only call site to change. Nothing else moves. The serial check against ReturnUserpicture, the switch on getResult(), the toast text and the null-check branch all stay as they are.

The null check comes after getResult() is already called in the log line, so it cannot catch a null. The instanceof guard already rules out null, though. I'll leave that logic alone, because this task is a pure rename. There is no new behavior to test. A build, plus tapping the avatar to confirm the picker still opens and the upload toast still appears, is enough.